When the app bar's lift animation updates, any registered lift-on-scroll listener causes a ClassCastException, so apps cannot react to elevation changes. Listeners should instead be notified on each animation frame with the current elevation and the background's tint color, so custom UI can follow the lift.

Right now the update handler sets the lift value on the drawable when it is a `LiftDrawable`, then gets an iterator over `view.r`. If the collection is empty it returns normally. Otherwise it calls `getClass()` on the first element and unconditionally throws `ClassCastException`. So the notification path never worked: one registered listener is enough to crash the animator callback. Nothing else is dispatched.

I'll replace that with a plain loop over the iterator. Each element is cast to `AppBarLayout.LiftOnScrollListener`, and `onUpdate` is called with `animatedValue` and `shaderHelper.getResolvedTintColor()`. The empty case still falls through with no calls. I'm assuming `view.r` holds only those listeners; if anything else can be added, the cast would still fail, and that needs a look. Whether `shaderHelper` can be null in this branch also still needs checking.

A test should register two listeners and drive one update. Both should receive the animated elevation and the resolved tint color without an exception. A second test should confirm that an empty listener set is harmless.